Remote loading has two problems. If a plain background download and an in-memory remote load run at the same time, the background one can end up writing its bytes into the shared in-memory text instead of its file, or the in-memory load returns the wrong text. Also, loading a remote file into a subfolder that does not exist yet fails, because the folder is never made. Both kinds of load should work side by side and should fill in missing folders.

Right now the in-memory state lives on the core: loadFileRemoteSync takes downloadLock, clears memoryBuffer, sets memoryMode to 1, starts an FtpDownloader and joins it for up to 30000 ms. The downloader reads core.memoryMode to decide between the file and the buffer, and resets core.memoryMode to 0 when it finishes or fails. loadFileRemote never takes that lock. So an asynchronous download running at the same time sees memoryMode set to 1 and appends into memoryBuffer instead of writing its file. Its reset to 0 can also flip the sync download back to file mode partway through. The lock only serialises sync callers, so it does not help here. The flag belongs to one download, not to the core, so I am moving memoryMode and memoryBuffer onto FtpDownloader. The sync path sets d.memoryMode before start and reads d.memoryBuffer after the join. The core fields, the lock and the resets inside the downloader then all go away.

Separately, loadFileRemote hands the downloader an absolute path whose parent may not exist, so opening the output stream throws. I'll mkdirs the parent first, guarded against a null parent. One edge case: if the join times out, the buffer may be partial. That is unchanged. The test should start an async load into a missing folder such as inbox/down.txt, run a sync load straight after, and check that both get their own content. A missing remote file should still return an empty string.